ShaderPulseDrawable still loads its two pulse bitmaps through AppHolder's nested resource-id holder and converts dp with a helper on BaseFragment. It should use the module's own R.drawable ids and the shared dp utility, like the button that hosts it, so it builds without those leftover dependencies.

Right now the constructor decodes gifbutton_blue1 and gifbutton_blue2 by way of AppHolder.Ids.DrawableIds.ResourceIds, and computes maxRadius as 40dp through BaseFragment.dpToPx. Neither dependency belongs in a drawable. AnimationEffectButton, which builds this drawable for effectType 3, is also dropping BaseFragment in favour of DimenUtils.dpToPx and switching from its Styleable holder to R.styleable. I'll match that here. I'll replace the AppHolder import with app.common.base.ui.util.DimenUtils, reference R.drawable.gifbutton_blue1 and gifbutton_blue2 directly, and call DimenUtils.dpToPx(context, 40.0F).

Behaviour should stay the same as long as DimenUtils.dpToPx converts dp exactly as BaseFragment's version did. That is worth a quick look, including its return type and any rounding. R has to resolve in this package, so I need to confirm the drawables live in this module's resources, or else add an import. A simple check is to build the drawable with a test context and assert that bitmap1 and bitmap2 are non-null. It should also assert that maxRadius equals 40dp at the test density. After that, BaseFragment may have no callers left and could probably be removed separately.